The presenter factory for LanreVelInpPresenter implements and accepts types imported as rn.b_2 and xn.a_2. The names say nothing about what they are, and they don't match the Dagger factory and javax.inject provider contracts that this kind of class is meant to fulfil. The factory should declare itself a standard Dagger Factory and take standard javax.inject Providers for the API, view and error handler. The same holds for the sibling presenter factories. This matters because a Dagger-generated component, or anyone else wiring the factory up, should be able to pass ordinary providers.

Right now LanreVelInpPresenterFactory implements b_2<LanreVelInpPresenter>. It holds three fields typed a_2<...>: apiProvider of LanreVelApi, viewProvider of LanreVelView, and errorHandlerProvider of RxErrorHandler. The constructor and the static create take the same three. Its doc comment says it builds the presenter through the constructor and then sets the error handler as a member. The names b_2 and a_2 are unclear. By how they're used, they look like the factory and provider contracts, so I'll treat them as Dagger's Factory and javax.inject's Provider.

The cleanest fix is to swap the types at their source: import dagger.internal.Factory and javax.inject.Provider, implement Factory<LanreVelInpPresenter>, and retype the fields and the parameters of both the constructor and create. I won't write adapters that wrap standard providers into a_2. That would keep the opaque types alive and force every caller to convert. The field names, the argument order and the member-injection step in get() stay exactly as they are, so behaviour doesn't change.

The same swap is needed in the sibling factories: LanreVelHome, NeedleInfo, NorneRelInfo, MilkHome, SyviMex and probably others. That keeps the factories consistent. Whatever calls create on these factories still needs a look to confirm it passes javax.inject.Provider instances. I can't say whether anything else in the project still depends on rn.b_2 or xn.a_2. A test should build the factory with stub Providers, call get(), and check two things: that the presenter is created with the given API and view, and that the error handler is set on it after construction.